The card refund screens, along with the other card activities, no longer compile against the shared base activity and the header and menu layouts. Those now use different names. The activity registry is `activityList`. The back helper is `goBack`. The menu setup is `initMenu`. The response callback to override is `onResponse`. The header views are `titleText`, `homeButton` and `backButton`. The refund-cancel-complete screen still uses the old names, so the build breaks. It needs to follow the current names and keep exactly the same behaviour: the title text, the home, back and complete handling, and the "chargeMgnt" return path.

This screen is built from BaseActivity and two included layouts. In onCreate it adds itself to the shared `activities` list and sets `currentActivity`. setupViews puts "환불신청취소 완료" into the header's `tvTitle`. It wires `btnHome` and `btnBack`. The back button, the hardware back handler and the complete button all branch on `mainFlag`. When the flag is "chargeMgnt" they return to the charge-management screen and call finish(). Otherwise they call `navigateBack(this)`, and the home button falls back to `navigateBack(this)` as well. The screen also sets up the bottom menu through `setupTopBar(binding.includeCardBottom, "MCARD")`, and it overrides `handleResponse` with an empty body.

Every one of those names now belongs to an older base class and older layout IDs. The sibling refund screens and the terms screen are moving to `activityList`, `goBack`, `initMenu`, `onResponse` and `titleText`/`homeButton`/`backButton`. This file has to match them. If it doesn't, the `@Override` on the response method fails and the generated binding fields don't exist. One option is to keep shim methods with the old names in BaseActivity so this file can stay as it is. I would rather not. The other screens already use the new names directly, and two names for one thing would only confuse the next person. So I'm doing a straight rename with no change in logic.

A few things need care. The include IDs (`includeBottom` for the header, `includeCardBottom` for the menu) stay as they are. Only the fields inside the included header layout change, so I have to be sure the header layout really exposes `titleText`, `homeButton` and `backButton`. The Korean title string and every `mainFlag` branch remain as they are. `onResponse` remains empty, because this screen makes no requests. I also want to check whether any other caller or subclass still refers to `navigateBack` or `setupTopBar`. Other screens are being migrated in the same pass, so those need a look too.

A full build is the main check, since any name that was missed shows up as a compile error. After that, a manual or instrumented test should confirm that the title renders, and that back, home and complete each go to charge management when the flag is "chargeMgnt" and go back a step in every other case.